When a user taps the button on a pending Taobao order and the Taobao app is registered on the device but has no screen that can be launched, the order should open the Taobao web site in the in-app browser. Otherwise the tap does nothing useful for that user.

In the my-orders screen, each Taobao order row has a `sure` button that tries to hand the user off to the Taobao app. There is already a test for the case where no related app is present, which expects the toast "找不到相关应用". A different case is not covered yet. Here the package manager knows `com.taobao.taobao`, for example because it was removed with its data kept, but the package has no launchable activity. If the code only checks whether the package exists, it probably gets a null launch intent and fails. The wanted result is a fallback to `WebActivity`, not a crash and not a silent no-op.

The test needs to pin down exactly that case. It registers a PackageInfo with an ApplicationInfo and no activities through the shadow package manager, and reports one pending order with platform code "C". It then opens `MyOrderActivity`, waits for the single row, and clicks `sure`. Finally it asserts that the next started intent targets `WebActivity`. The activity's click handling probably needs to check for a launch intent before falling back, and that still needs a look.